Tapping Home on a sale detail screen (after paying) should return to the one existing main screen and show its Home tab, with the detail screen closing. Right now the app starts another main screen on top of the stack. The result is duplicate main screens and a back stack that leads back into the finished flow.

The sale detail pay test currently checks only that tapping llHome on the bottom bar fires an intent whose component is MainActivity. That passes whether a fresh MainActivity is stacked on top or the existing one is reused, so it cannot catch duplicate main screens. I want Main to behave as singleTask. Tapping Home should then bring the already-open `main` forward, finish the screens above it (here the sale detail), deliver the intent through onNewIntent, and make Main switch to HomeFragment. Robolectric applies no launch mode. So the test-support helper broughtForward has to imitate that: finish everything above the target, call onNewIntent, idle the looper, and return the target activity, or null when a new one would open.

The test should assert that the activity brought forward is the same `main` instance and that a visible HomeFragment eventually appears, polling because the tab switch is posted. It should also assert that the detail is finishing. The other tests that used broughtForward as a boolean need to switch to assertSame. The account-cancel flows probably also need Main to show Home, since Mine requires a login.